On the score registration screen, pressing send with a name filled in but a level other than "facil" sends nothing. It still claims "Data inserted succesfully!", clears the name and points, and disables the button. That misleads players and wipes their input. It should alert instead and leave the screen as it is.

In registro's btenviar click handler, an empty name triggers an alert. For any non-empty name, the Web1 request is built and sent only when nivelregistro's text equals "facil". After that conditional, the handler runs the same steps regardless of level: it hides the keyboard, sets retorno to the success text, clears nometext and totpontos, and disables btenviar. Nothing on the screen enables btenviar again. So with "medio", "dificil" or any other text (probably also an empty level when the user hasn't finished one yet), the player sees a false confirmation, loses the typed name, and is locked out.

I will move those steps inside the "facil" branch, after Get. I will add an else branch that calls notifier1's ShowAlert with "Scores can only be registered for this level!". I am not adding a separate level check earlier in the handler, because the existing "facil" comparison already carries that decision. The explanatory comments need updating to match.

The test will reach registro from Screen2 without finishing a level, type "Ann" and press send. It should assert the alert text, that no score entries were stored, that nometext still reads "Ann", and that btenviar stays enabled.